The alert dialog fragment crashes with a null pointer exception when Android recreates it after process death or a configuration change. Its builder is gone at that point, so the fragment should quietly go away instead of bringing the app down.

Right now onCreateDialog reads builder.message, and setupDialog reads builder.title, with no check on builder. builder is an instance field, probably set by whoever shows the fragment, and it is not restored when the system rebuilds the fragment from saved state. So on recreation both methods dereference null and the app crashes. Making the builder parcelable and saving it would not work well, because it holds click listeners that can't survive recreation.

So when builder is null, onCreateDialog calls dismissAllowingStateLoss and returns the base DialogFragment dialog, so the framework still gets a non-null Dialog. I use the state-loss variant because this can run while state is being restored. setupDialog is still called on that placeholder dialog, so it needs its own null guard before it reads the title. A test should recreate the fragment with a null builder and check that there is no crash and the fragment dismisses itself.